In the drug detail screen's onCreate, the soft input mode is set with the bare number 16 | 2, and a comment has to explain what those numbers mean. Readers should see the intent in the call itself, without decoding magic numbers, while the keyboard behaviour stays exactly the same.

Right now onCreate calls getWindow().setSoftInputMode(16 | 2). A two-line comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 2 is SOFT_INPUT_STATE_HIDDEN, so the window resizes for the keyboard and the keyboard starts hidden. The behaviour is fine. The problem is readability: the comment carries the meaning, and it can drift away from the numbers. I'll swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The call then documents itself, and the comment shrinks to one line about intent. The same cleanup is going into other activities, for example RESULT_OK, RESULT_CANCELED and the Uri grant flags, so this keeps the code consistent.

The constants have the same values, so the combined value is unchanged and nothing at runtime changes. The file probably needs an import for android.view.WindowManager if it doesn't already have one. That should be checked so the build doesn't fail. A test only needs to confirm that the window's softInputMode still combines adjust-resize with state-hidden.